The third parameter of the page-selected notification in the template pager adapter is called `isSlide`. Yet the "slide_template" event is reported only when it is false, so the name reads backwards. Callers and future maintainers are likely to pass the wrong value and skew slide analytics. The parameter should be named for what it actually means, with no change in behaviour.

Today `notifyPageSelected` looks up the active item for the position, which may be null, and forwards it to `playManager.onPageSelected` with unclamped neighbour positions. It then reports "slide_template" with the template id only when `isSlide` is false. The comment even says so, which shows the name is the problem. When true, the flag really marks the selection that is not a user slide, most likely the first page shown when the pager opens. Renaming it `isInitialSelection` makes the `!` branch read correctly, and I update the comment to match.

I could invert the flag's meaning instead. That would force every caller to flip its argument, and any caller I missed would silently break reporting, so a pure rename is the lower-risk choice. Callers pass the value by position, so they compile unchanged. I still need to check each call site to confirm that true really is passed for the initial selection. A test should pin down that "slide_template" fires only when the flag is false.